The on-premise server has no central way to obtain the failover server (FOS) settings service or the headless-Chrome tool that renders the security summary chart. Callers such as breach notification need to reach both through the factory, so the implementation stays configurable and unavailable modules can be handled.

The on-premise ApiFactoryProvider extends the framework factory and already exposes accessors such as getNATSettingsAPIHandler. Each one casts getImplClassInstance for a configured key. FosServerSettingsService and the new SecuritySummaryAPI interface have no such accessor. I will add getFosServiceClass, keyed on DM_FOS_SERVICE_CLASS, and getSecuritySummaryAPI, keyed on DM_SECURITY_SUMMARY_API_CLASS. I use fully qualified type names so the import block stays as it is.

I prefer the factory to direct calls like FosServerSettingsService.getInstance(). SecuritySummaryAPIImpl pulls in ExternalDLLUtil and the reports' HeadlessChromeUtil, which callers should not bind to at compile time. Both keys still need registering in the implementation-class configuration. I should check what getImplClassInstance returns for an unregistered key, probably null, and whether a reflective instance of FosServerSettingsService differs from its singleton. A test should confirm each accessor returns an instance of the expected type once its key is registered.